Posting work to the UI thread through an activity host uses the odd names `post2` and `postDelayed2`. They are unclear and easy to mistype. The API should use the plain names `post` and `postDelayed` that callers expect. The skip-if-finishing behaviour must stay as it is.

Today `BaseActivity` implements `ActivityHost.post2`, which hands the runnable to its `handler` only when `isFinishing()` is false. Its `postDelayed2` does the same with a delay. The suffix tells a reader nothing, and callers such as `BaseFragment.postDelayed`, the toast path inside `BaseActivity`, and `ApplicationUpgradeHelper` all have to remember it. I'm renaming both to `post` and `postDelayed` and keeping the bodies and the finishing guard unchanged. I'm renaming rather than adding aliases, so there is only one entry point.

Because `BaseActivity` extends `FragmentActivity`, I need to check that the new signatures don't clash with anything inherited. `ActivityHost.post` has to be renamed at the same time, or the `@Override` breaks. Every call site of `post2` and `postDelayed2` needs updating, including files not touched yet, so a project-wide search and a clean build are the real check. A test should confirm that `post` and `postDelayed` still do nothing after `finish()` and still run their tasks otherwise.